The JSON models use an annotation named `c` from an unclear package `h9` to map fields to wire keys. That makes them hard to read and leaves them depending on an unclear name. Every model should use Gson's own `SerializedName` annotation, with exactly the same key strings, so the JSON mapping stays the same.

Right now `AttachmentActivityModel` tags `contentType`, `fileName`, `fileSize` and `url` with `@c("ContentType")`, `@c("FileName")`, `@c("FileSize")` and `@c("AttachmentURL")`, imported from `h9.c`. Anyone reading the model cannot tell what `c` is or how it is processed. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because those strings are the wire contract and any typo breaks deserialization with no error. The `@Parcel` annotation and the parceler behaviour stay as they are. Other possible approaches, such as a project-wide alias or renaming fields to match the keys, would change more than needed.

The same swap applies to every other model that imports `h9.c`, both Java and Kotlin. In Kotlin the existing use-site targets have to stay as they are. The `@field:` forms keep `@field:`, and the bare constructor-parameter forms stay bare, so the annotation lands where it does today. When I finish, I will search the project for any remaining `h9.c` imports. A test should round-trip an attachment JSON with those four keys and check that each field is populated.